The IMT mobile-money search screen still depends on the old SDK entry point, SdkConfig, and on ColorIds and LayoutIds from the app.imt.pin package. The project is consolidating shared colour and layout identifiers into common packages and moving SDK access to CoreSDK. This screen, and the sibling search screens for bank, send-to, add-bank and broadband, need to follow so that they build against the consolidated locations. Behaviour must not change: the same titles and item lists appear for each CODE value.

MobileMoneySearch reads the "CODE" intent extra and fills its list from it. With "1" it sets the title from imt_select_label_text_resource and adds Salary, Business and Other. With "2" it uses imt_select_label_text_reason and adds Family Support, Gift or Charity and Other. With "3" it uses imt_select_provider_text and fills the list from ImtSendMoneyManager.serviceProviderModel. Each title comes through SdkConfig.getInstance().context.getResources(). ColorIds and LayoutIds are imported from app.imt.pin. The goal is to use the shared ColorIds in app.common.progress, LayoutIds in app.norverex, and CoreSDK instead of SdkConfig.

I only change the imports and the singleton call. Each call keeps the same form, getInstance().context.getResources().getText(...), so CoreSDK needs to expose a matching public context field. I still need to check that. I keep StringResources, ViewIds and ImtSendMoneyManager in app.imt.pin because they are not part of this move. I am not writing a wrapper or alias for SdkConfig, because the other search screens make the same swap and a clean rename is easier to follow than a shim. I still need to confirm that the new ColorIds and LayoutIds define every constant this activity uses, because any missing name fails the build here.

No logic changes. The CODE comparisons still put the literal first, so a missing extra leaves the list empty under the layout's default title, and branch 3 still assumes serviceProviderModel is loaded and every entry casts to MSPList. A useful check is to launch the screen with CODE values 1, 2 and 3 and confirm the titles and items match the current screen. I also need to confirm the project builds with no remaining SdkConfig references in these activities.